On the user browse-record screen, the cart/commodity count that gets reported is stale. It is read from the badge before the badge is filled in, so the wrong number goes out. It should match what the badge shows, including later updates.

Right now initWidget calls reportCommodityNumber before AccountHelper.showUnreadCount(getActivity(), cartCountView). The existing comment even admits it: the reported value is whatever text the badge view holds at that moment. That is probably empty or a default, not the real count. If showUnreadCount fills the badge asynchronously, moving the call after it still isn't enough. The report would fire before the text arrives, and any later change to the count would never be reported.

So I'll attach a TextWatcher to cartCountView and call reportCommodityNumber from afterTextChanged. The two other callbacks stay empty. I'll also keep one direct call right after showUnreadCount, so a count set synchronously, or text that is already there, still gets reported once. The cost is a possible duplicate report when the text changes synchronously. That seems acceptable, though I should check that the report can safely be sent repeatedly. Polling or a callback inside AccountHelper would be more invasive. A test should set the badge text after initWidget and check that the reported number follows it.